The group patch code still uses the old runtime configuration names for its directories and the old file-helper names. The rest of the runtime, including the resource group loader and the .so patcher, has moved to one set of names. Patch handling should follow the same layout. Group patch zips belong in the group directory. Patches unzip into the game directory. The list of files a patch deletes is read from the game directory too, where the unzipped patch places it, not from a separate folder. Until this is fixed, patching is out of step with the rest of the runtime.

Today the patch manager works with several directory fields. deleteListedFiles looks for "cc-deleted-files-<patchName>.json" under deletedFilesDir. It joins each listed entry onto gameRootDir and skips anything that isInsideGameRoot rejects, comparing canonical paths against gameRootDir. unzipPatch builds the zip path under groupDownloadDir and extracts into gameRootDir with ZipUtils.unzipFile. The fetch routine builds its save paths under groupDownloadDir and creates the directory with FileUtils2.createDirs. Existence checks go through FileUtils2.exists.

The other classes have already settled on gameDirPath, groupDirPath, baseUrl, FileUtils2.fileExists and FileUtils2.makeDirs. ResourceGroup checks completeness against gameDirPath, and the new GroupManager unzips groups into the game directory. So this file has to take the same names. A private alias for the old names would only keep two vocabularies alive. Mapping gameRootDir to gameDirPath and groupDownloadDir to groupDirPath is a direct rename. The deleted-files list is different, because its lookup moves from deletedFilesDir to gameDirPath. I think that fits: the patch zip extracts straight into the game directory, so a list shipped inside it lands there. I still need to check that nothing else writes the list into a separate deleted-files folder that would now go unread.

The extraction call becomes ZipUtils.unzipFileAsync with the same arguments: source, target, the false flag, maxRetryTimes and the GroupPatchUnzipListener. I need to confirm the asynchronous variant calls the listener in the same way, so that callback progress and the cleanup of groupDirPath still happen once. The fetch path has a known quirk: an existing downloadTask only produces a warning and is replaced without being cancelled. I leave that behaviour untouched here.

There are some edge cases. The join gameDirPath + filePath relies on gameDirPath ending in a separator, as the old root did. That needs a look in RuntimeConfig, because a missing slash would glue names together and isInsideGameRoot would then judge the wrong path. The prefix logic in isInsideGameRoot keeps adding a trailing separator so a sibling such as "game2" does not match "game". Since gameDirPath is now both the join base and the comparison base, the two cannot drift apart. Entries containing ".." must still resolve outside the root and be skipped with the warning.

A test should put a deleted-files list in the game directory and check that listed files inside it are removed. Entries that escape with ".." or point into a sibling directory should be left alone and logged. A missing entry should only produce the debug message. Another case should fetch and unzip a patch and check that the zip is expected under groupDirPath/<group>/ and that the contents land in the game directory. Callers of the removed field and helper names elsewhere also need updating, or the build will not compile.